The user-find event handler registers itself under a bare literal event id (5) instead of the named event id kept in the event factory. If the numbering ever shifts, this handler silently ends up wired to the wrong event. It should use the shared named id so registrations stay consistent and readable.

Right now nUserFindHandler's constructor passes the literal 5 as the event id to the ClientEventHandler superclass, together with the dispatcher. Nothing at that call site connects the number to the nUserFind event, so a reader can't tell what it refers to. If the numbering in nEventFactory ever changes, this handler keeps the old number and is quietly wired to the wrong event. The fix is to reference nEventFactory.USER_FIND and import nEventFactory. I considered a private constant local to the handler, but that would just make a second source of truth.

I still need to confirm that USER_FIND currently equals 5, so the change adds no behaviour. Other handlers in the package probably use literals too, and they are worth checking for consistency. A test should assert that the handler registers under the same id as a nUserFind event produced by the factory.